Tapping 策略交易 (strategy trading) on the home grid does nothing useful today. The strategy list screen has no registered route, so navigation to "/options/activity/QLPolicySelectActivity" cannot resolve. Users need that tap to open the list of strategies for an underlying.

The route table in RouteGroups registers activities by path in loadInto. The Suitability group holds the brokers' risk-check and account pages under "/options/activity/…", but no entry maps "/options/activity/QLPolicySelectActivity" to com.brisavex.policy.activity.QLPolicySelectActivity. A lookup of that path therefore probably comes back empty, and the home-grid tap starts nothing. I'll add one ACTIVITY entry for that path in the Suitability group. It already carries the other options-module activity routes with the same path prefix, so a new group isn't needed. I'll also widen the group's Javadoc to say it covers 策略 too.

Other parts of this flow are being touched alongside. QLPolicySelectActivity and PolicySelectFragment now read getTradeCfg and pass sub_index with withSerializable. I still need to check whether QLPolicyTradeActivity and QLSelectBrokersActivity need routes of their own. A test should tap 策略交易 on the home grid and assert that the next started intent targets QLPolicySelectActivity. It should then set that activity up from the intent and check that it shows the underlying's name and a current price.